Null-safe equality checks across the codebase go through several different helpers: EqualityUtils.equalsNullSafe, EqualityUtils.areEqual, Equality.equalsNullSafe, and even TimeConverter.equalsNullSafe. This is inconsistent and hard to follow. NetworkRequest2.equals and its sibling classes should all use the single standard Kotlin intrinsic for nullable equality.

In NetworkRequest2.equals today, url and headers are compared with plain equals, so those fields are probably assumed non-null. method and extras may be null, so they go through EqualityUtils.equalsNullSafe. Other classes do the same job with EqualityUtils.areEqual, Equality.equalsNullSafe, or TimeConverter.equalsNullSafe. That last helper has a name that gives no hint it compares objects. Each of these helpers probably does the same null-tolerant comparison under a different name, and that is the inconsistency I want gone. The common target is kotlin.jvm.internal.Intrinsics.areEqual, which the project already relies on through its coroutine code. I prefer it over declaring one of the local helpers canonical.

For NetworkRequest2 I add the Intrinsics import and swap the two calls. The plain equals calls on url and headers stay as they are. I apply the same swap to the other equals methods and condition checks that use these helpers. Before removing any of the old helpers, I still need to check whether other code uses them. A test should pin down that two requests with null method or null extras compare equal. It should also check that a null value against a non-null one compares unequal.